The click cross after choosing a menu action does not behave right. What it shows and when it expires come from separate state that does not follow the action. It should reflect the last action's kind (walk or act), animate, then vanish when its cycle ends.

Today, ObjectDefinition4's flag drawing picks its sprite set from Sequencer.mode and its frame from MinimapAngle.angle. Meanwhile, Sequencer.actionType separately records whether the last menu action walked (1) or acted (2). The tick handler is no better aligned: it advances MinimapAngle.timer by 20 while ActiveSequence.activeSequence is non-zero, and clears activeSequence at 400. So the state that decides what is drawn, the state that counts the cycle, and the state that gets cleared are three different things. Probably mode and actionType are just duplicates that drifted apart.

I will make actionType the single source. Drawing tests actionType for 1 or 2 and indexes the sprites with clickAngle / 100. The tick adds 20 to clickAngle while actionType is non-zero and sets actionType to 0 once clickAngle reaches 400. That keeps frames 0 to 3, plus 4 for the act set. I am dropping mode rather than syncing it, since keeping two copies in step is what failed. With mode gone, clearState zeroes actionType and reset no longer has to. I still need to check that whoever sets actionType also resets clickAngle to 0. A test should pin down the sprite set per action kind, a frame change every 100, expiry at 400, and clearState hiding the flag.